The red envelope detail screen shows wrong amounts. The server sends every amount in fen, and the screen drops anything below a whole yuan, so 10.50 yuan shows as "10元" and a received total of 2.50 out of 10 shows as "2/10". This affects the summary line, the per-denomination breakdown, the received/total title and each row of the receiver list. If an amount is empty or not numeric, the whole screen crashes. Amounts should show in yuan with their fractional part, whole values should stay clean (for example "10"), and bad values should show as 0 instead of crashing.

Right now every amount on this screen goes through the same expression: `Integer.valueOf(x) / 100`. This happens in four places. The first is the donation summary built from `getAMOUNT()`. The second is the "已领取" title, which combines `getRECEIVED_AMT()` and `getAMOUNT()`. The third is `initDonationInfoView`, for each `PAY_VALUE`. The fourth is the list adapter's `getView`, for each `PER_VAL`. Integer division throws away the remainder in fen. `Integer.valueOf` throws NumberFormatException on an empty or non-numeric string, and that happens even though the status check a few lines earlier is careful about empty values.

The cause is the same in all four places. The code treats fen as a plain integer and never turns it into a proper yuan value. I want a single conversion that keeps the fractional part, prints whole amounts without a trailing ".0" or ".00", and falls back to 0 when it cannot parse the input.

One option is to write a small private helper here, for example `new BigDecimal(x).divide(100).stripTrailingZeros().toPlainString()` wrapped in a try/catch. The project already has `NumberUtils.transferCoinString` in the core utils, though. I plan to use that so that this screen formats amounts the same way as the rest of the app. Before I rely on it, I still need to check exactly what it does. The behaviour I expect is this: it takes a fen string, returns 1050 as "10.5" and 1000 as "10", and returns 0 for empty, null or non-numeric input. I also need to check how it handles values like 1005 (it should probably give "10.05") and whether it uses floating-point arithmetic that could produce results like "10.499999". If it does not behave like this, the comments I am writing would be wrong, and I would have to fix the helper or add my own.

The change is limited to this file. I need to add the import and replace the five division expressions. The comments that describe truncation also have to change. That includes the Javadoc example for `initDonationInfoView`, which should read "10.5元1张", and the adapter comment about `PER_VAL`. The received/total title is the easiest place to miss one of the two conversions, so I will check that it converts both sides. The surrounding string building stays as it is: `TICKET_NUM`, `RECEIVE_NUM`, `WALLET_COUNT` and the "元"/"张" suffixes do not change.

There are several edge cases. A value of 0 should print as "0", not "0.00". Negative values probably never occur, but the helper should pass them through unchanged. Very large fen values are no longer limited to int range if the helper parses them as long or decimal, which is another thing to confirm. After this change, a null or malformed amount shows as 0 instead of crashing. That is deliberate, but it means bad data from the server is hidden in the UI rather than exposed.

Tests should cover the formatter through this screen's inputs. They should check that 1050 gives "10.5", 1000 gives "10", 250 gives "2.5", 5 gives "0.05", and that the empty string and "abc" both give "0". One rendering-level check would confirm that RECEIVED_AMT 250 with AMOUNT 1000 produces "2.5/10" in the title. Another would confirm that `initDonationInfoView` joins mixed denominations as "5元2张, 10.5元1张".